The guide screen's WeChat sign-in goes through a helper class, a factory method and two callback interfaces whose names are single letters or letter-plus-number (`i`, `a`, `b_2`, `c_2`). Anyone reading the guide screen, or the login mode it creates, cannot tell what these types do without opening them. The helper and its callbacks should carry descriptive names that say what they are. That covers building a sign-in mode for a platform, reporting how the first sign-in ended, and reporting the sign-in result. Sign-in behaviour must stay exactly as it is.

Today `TGuideActivity` keeps a field of type `com.lorvelia.steward.ui.login.i` and builds it with the activity. In `weixinLogin` it calls `loginOperate.a(1, loginCallBack)` to get an `h` login mode, then calls `loginMode.a(null)`. Its two anonymous callbacks implement `i.b_2` and `i.c_2`. The login mode class `x` stores an `i.c_2` result callback and takes an `i.b_2` first-login callback in `a`. Only the doc comments on `i` explain what these are. One describes the first-sign-in outcome; the other describes the result, including the `notPerfect` case for a platform account with no account here yet. The names carry none of that.

I'll rename the class to `ThirdPartyLoginFactory`, since its job is to produce an `h` for a platform. `a` becomes `create`, `b_2` becomes `FirstLoginCallback` and `c_2` becomes `LoginResultCallback`. I'm renaming in place rather than adding a subclass or adapter with better names. Java has no type alias, so a wrapper would leave two names for the same thing, and callers would still meet the old one through `x`'s signatures. The method sets inside the interfaces (`success`, `fail` and the rest) stay as they are, so the anonymous implementations in the activity only change the type they name. I'm leaving `h` and `x` alone for now to keep the step small. Their short names are still unclear, and they may deserve the same treatment later.

Every reference has to move together. That means the activity's field, constructor call, factory call and both callback declarations, plus `x`'s fields, constructor and `a` parameter types. The class also moves to a file matching its new name. Any other user of `i` or its nested interfaces still needs a look. There's no runtime change to test beyond the build. A check should confirm that tapping WeChat sign-in still creates a mode for platform 1. It should also confirm that the mode reports back through the same `loginCallBack`, and that `onNewIntent` keeps forwarding to the latest mode.